The Robolectric test classes that run against the stubs/server backend do not share anything. Each class starts and stops its own backend and keeps its own copy of the looper-waiting and view-reading helpers. Their timeouts differ, and so does how they pick a port. CoursesTest always takes a fresh port, while the app reads the server address only once, so CoursesTest can end up calling a stopped server, depending on which classes ran before it in the same sandbox. The suite should pass in any order, and these helpers should live in one place.

Today CoursesTest starts a BackendServer on port 0 in @BeforeClass, writes its base into the growcapital.server system property, and stops it in @AfterClass. The comment there says this must happen before BaseURL loads, because BaseURL builds its endpoints from that base. ContentTest and DerivativesTest already work around the other half of that problem. Their comments say BaseURL reads the property once, so they reuse the port from an existing property instead of 0. CoursesTest does not do this. If another class has already loaded BaseURL in the same sandbox and then stopped its server, CoursesTest binds a new random port that the app never sees, and its Volley calls go to a closed port. That is the order-dependence I want gone.

The second problem is duplication. CoursesTest has a waitFor that idles the main looper up to 250 times with a 20 ms sleep and asserts "timed out". ContentTest's waitFor loops 200 times with 25 ms sleeps and asserts with no message. DerivativesTest has its own await and idle. ContentTest also carries row, which measures and lays out a RecyclerView at 1080 by 4000, and a text helper. AuthTest holds server and Accounts fields of its own. Every class redoes the same cast-to-TextView reads.

I could patch CoursesTest to copy the port-reuse trick, but that keeps the per-class start and stop that causes the problem, plus four copies of the polling loop. Instead I'll write one shared TestServer helper. A static start() there brings the backend up once, sets the property, and stays safe to call from every class's @BeforeClass. With a single server there is no @AfterClass stop that could leave BaseURL pointing at a dead port. The same class gets idle() for one looper drain and idleUntil(condition) for polling, plus an overload that takes a number, which DerivativesTest calls with 50. It also gets text, row, shows, and the account and launch helpers that AuthTest needs: accounts, click, enterOtp, login, launch, open, settle, type and idleFor, plus next for ContentTest. Each test class then statically imports what it uses.

For CoursesTest that means the DATA path stays, because openCourse still reads api/courses.json to build the Cources extra. The server field, the stopServer method, the local waitFor, and the Looper, TextView, AfterClass, BooleanSupplier and BackendServer imports all go. Each waitFor becomes idleUntil. Each shadowOf(Looper.getMainLooper()).idle() becomes idle(). The TextView casts on courseTitle, courseDiscountPrice and buyThisCourseButton become text(activity, id). The shadowOf static import stays, because the PayUMoney result flow still needs getNextStartedActivityForResult and receiveResult.

There are edge cases. start() has to cope with BaseURL having been loaded in an earlier sandbox, so the shared server keeps a stable address across classes. The polling helper needs one agreed bound and should fail with a clear message, not a bare assertTrue, so a hang still shows up as a timeout. text must work on an Activity here, while ContentTest used it on a row View, so the helper needs to handle both. Where a test expects nothing to happen, as in the paid and not-logged-in playback checks, one idle() is enough. Polling there would only wait out the timeout.

The tests themselves pin down the behaviour. The course list shows 3 entries for "MY" and 1 CoursePurchase for "PURCHASE". The detail shows the header and 2 topics. A free course plays once logged in. Paid and token-less playback leave exoPlayer null. A successful PayUMoney result flips the button to "Play". Running the whole suite in different class orders should give the same results, which shows the shared server removed the port race.